The static data tables in BattleScreen have names that say nothing true about what they hold, such as a per-map player count called mapBytesN or a list sized by the number of maps called countAdjacent. Every reader has to reverse-engineer each table, so they should be renamed to say what the data actually is.

In the map picker, DrawUtil sizes the list of "Map N" entries by BattleScreen.countAdjacent.length. When a map is chosen, it takes playerCount from BattleScreen.mapBytesN[index]. The code behaves correctly, but the names mislead. The first array has one entry per map, which is probably the resource id of each map's data, so I am calling it mapResourceIds. The second holds how many players a map supports, so it becomes mapPlayers. I keep the change to pure renames. I am not reshaping the tables into per-map objects, because the loader reads them positionally from the blob, and a rename keeps that order and every value untouched.

These fields are public statics, so every reference across the project has to move with them. That includes the rest of BattleScreen's tables (troop, building, item and key-direction tables), the numbered comments in DataGen that document the blob layout, and DataTest's length assertions. Those assertions should check the same lengths under the new names, so that a loader out of step with the blob still fails.